The presenter factories still declare their view dependency as mvp.BaseView2. This happens in the service-center factory and in several sibling factories, including address list, plan customization, like/dislike, warranty registration and device info. The project is settling on a single view contract, mvp.BaseView, for its presenters. These factories should take, provide and pass along a BaseView so the dependency-injection graph lines up with the presenters' constructors. The goal is one view abstraction throughout the graph, so presenters and their factories agree again and the build stays consistent.

Today ServiceCenterPresenterFactory holds a Provider<BaseView2> as its viewProvider. Its constructor and its static create method both accept a Provider<BaseView2>, and newInstance takes a BaseView2 named baseView2. newInstance passes the view third into new ServiceCenterPresenter, after the data source and scheduler and before the context and ServifyPreferences, as the comment there requires. The problem is that the view type is the older BaseView2 while the codebase is moving to mvp.BaseView. Presenters that probably now expect a BaseView would no longer match the type these factories supply.

I want the narrowest fix. I will swap the import and every occurrence of the type: the field, the constructor parameter, create's parameter and newInstance's parameter. Argument order and the other providers (RemoteDataSource, SchedulerProvider2, Context, ServifyPreferences) stay exactly as they are. I will keep the parameter name baseView2 in newInstance. Renaming it is cosmetic and would widen the edit for no behavioural gain, though the leftover "2" is slightly misleading. I am not adding an adapter or keeping both types side by side, because the factories should carry exactly one view type.

The same edit has to go into AddressListPresenterFactory, PlanCustomizationPresenterFactory, LikeDislikePresenter_Factory, WarrantyRegistrationPresenter_Factory and DeviceInfoPresenterFactory. Other factories, modules and components that bind a BaseView2 also still need a look. Some Dagger module probably has to provide BaseView rather than BaseView2, or the graph will fail to resolve. I should also confirm that ServiceCenterPresenter's constructor takes a BaseView. A useful test builds the factory with a stub BaseView provider and checks that get() returns a presenter wired to that view. Compiling the full component is the real guard against a missed binding.